Paging through the article comment list breaks after the first request. Each time the list loads, whether the first page or the next page, the stored query string picks up another "&". Without a session, "a_id=5" becomes "a_id=5&", then "a_id=5&&", and so on. With a session, a leading "&" is added each time instead. Later requests carry more and more stray separators. The stored filter should stay the same across calls, so that every page request is built from the same base query.

In ArticPlList, fetchListWithProgress and the second fetch method both build the request string from the field queryParams. In session mode they prepend "&" when the field is non-empty. Otherwise they append "&". The trouble is that they write the result back into queryParams. After each load the field has grown by one separator, so the next page request or a repeated load builds its string from an already-modified value. The doc comment above fetchListWithProgress describes exactly this growth.

I want each method to treat queryParams as read-only. I'll copy it into a local variable, add the separator to the copy, and build scon from that. The rest stays as it is: p_size and p_no are still appended from pageSize and pageNo, the session path still returns early when sessionParams gives null, and the choice between runTask and runTaskWithDialog does not change. I could instead normalise the field once when it is set, or strip trailing and leading "&" before use. But the field is in session-neutral form and only the separator position depends on the mode, so a local copy fits the code best. Null handling is unchanged: a null field still concatenates as "null", just as it does now. The doc comment needs rewriting to say the field keeps its value.

ReplyListView has the same pattern in both of its load methods, with StringUtils builders, and needs the same local-copy treatment so that the two screens behave alike. Other subclasses that build paged queries probably deserve a look too. A test should call each fetch method twice, in both session and non-session mode. It should check that queryParams is unchanged and that both request strings are identical apart from p_no, for example "a_id=5&p_size=…&p_no=…". It should also cover an empty queryParams.